The task log database has several reliability bugs. A saved log entry records the per-event file and attendee counts in its total-count columns, so the stored totals are wrong. A schema upgrade drops the wrong object, so the old task log table survives and recreating it probably fails or keeps the stale schema. Reading the latest log for a task leaves its cursor open. Some public methods can also run at the same time as others that close the shared helper. Stored totals should be correct, upgrades should rebuild the table cleanly, and access should be consistent across threads.

The ContentValues builder copies `eventItem.info.fileCount` into `PO_LINK_TASK_LOG_DB_FIELD_TOTAL_FILE_COUNT` and `eventItem.info.attendeeCount` into `PO_LINK_TASK_LOG_DB_FIELD_TOTAL_ATTENDEE_COUNT`. Those are the same values already written to the per-event columns a few lines up. It looks like a copy-paste slip, since the info object also carries `totalFileCount` and `totalAttendeeCount`. Every row written so far has totals equal to the per-event counts. The fix is to read the matching total fields. Rows already stored keep their bad values, and an upgrade wipes them anyway.

In the helper, `onUpgrade` runs `DROP TABLE IF EXISTS` with `PO_LINK_TASK_LOG_DB_NAME`, which is the database name, not the table name. Because of `IF EXISTS`, the statement quietly does nothing. Then `onCreate` runs against a table that still exists. If `onCreate` uses a plain CREATE TABLE, the upgrade probably throws. If it does not, the old schema silently survives. Using `PO_LINK_TASK_LOG_TABLE_NAME` makes the upgrade do what it plainly means to do: drop the table and rebuild it.

`getLatestLogData` declares its cursor inside the try block. The comment there says the finally block only closes the helper. So the cursor is never closed on any path, whether the query finds a row, finds none, or throws. `getTaskLogCount` and `checkDuplicateTaskLog` already use a common pattern: declare `Cursor c = null` before the try, then close it in finally when it is non-null and not closed. I'll use that same pattern here. Closing the cursor before closing the helper keeps the order sensible. The early return from inside the try still passes through finally, so the row-found path is covered too.

On threading, `getLatestLogData` is already `synchronized`, but `checkDuplicateTaskLog`, `deleteAll` and `getTaskLogCount` are not. `getLatestLogData` closes `mPoLinkTaskLogDBHelper` in its finally block, and the other methods probably do the same. That means an unsynchronized call can have the database closed under it by another thread partway through a query. A lock per call site, or a shared connection that is never closed, are other options. Marking these public methods `synchronized` on the manager instance matches what the class already does, and it keeps every open/use/close cycle serialized. The cost is that reads no longer overlap. For a small log table that seems acceptable. I should still check the remaining public methods, such as insert and update, to be sure none of them is left unsynchronized while closing the helper.

Nested calls are one edge case. If a synchronized method calls another, for example an insert that first runs `checkDuplicateTaskLog`, Java monitors are reentrant, so that won't deadlock. It does mean the inner method's finally closes the helper before the outer method finishes with its database handle. I'll look at whether any such call chain exists before relying on this.

For tests, I'd insert a log whose `fileCount` differs from `totalFileCount` and whose `attendeeCount` differs from `totalAttendeeCount`, then read the row back and assert the total columns hold the total values. For the upgrade, open the helper at a higher version against an existing database and assert it finishes without error and the table is empty with the current columns. For the cursor, call `getLatestLogData` for a task with no rows, for one with rows, and with a failing query, and confirm no cursor is left open; strict-mode leak detection can catch that. Running `getTaskLogCount` and `deleteAll` together from several threads should produce no closed-database errors.